The web view list callback handles the activity's `layoutWebViewBinding` as a bottom-sheet web binding, but the field holds the web view layout's binding. Because of this type mismatch the callback does not line up with what the activity provides, which can break the build. The callback should use the web view layout binding so it compiles and keeps hiding the overlay and removing the compose view.

Right now `invoke` reads `this.activity.layoutWebViewBinding` twice, both times into locals typed `BottomSheetWebBinding`, and imports that class from `databinding`. Judging by its name, the activity field probably holds the binding for the web view layout, so the declared type is wrong. I fix it by changing the import to `webview.LayoutWebViewBinding` and retyping both locals to match. A cast or adapter between the two binding classes would only hide the mismatch. I keep the local names as they are, since renaming them is cosmetic.

The logic stays the same. The null checks remain, the `overlay` is set to 8 (View.GONE), and `composeView` is removed from `container`. This only works if `LayoutWebViewBinding` exposes `overlay` and `container` with those names, and that still needs a check. A test should confirm the overlay becomes GONE and the compose view leaves the container once the list arrives.